The quotation subscription list fragment is hard to read and maintain. Its nullability annotations, its pull-to-refresh calls and its refresh callback type all use short, meaningless names, such as the single letters N, r and V. It also imports its DI module and component from unclear locations. This makes the code hard to follow, and it probably won't line up with the libraries the project builds against. I want this fragment, and the sibling quotation and web fragments, to use the real AndroidX, SmartRefreshLayout, Dagger and project package names. Refresh and injection should behave exactly as they do today.

Today the fragment builds its refresh behaviour from names whose meaning is unclear. In setupViews it calls mRefreshLayout.N(this::onRefreshList). onRefreshList takes an f_2 parameter imported from v2, and it only calls presenter.loadCommodityPrices(). After data arrives, the fragment checks mRefreshLayout.r() and, if that is true, calls V(). The overridden lifecycle methods are setupFragmentComponent, initView, setData, initData and showMessage. Their parameters are annotated with @b0_2 and @c0_2 from package c. Injection goes through QuoSubscribeListFragmentComponent2.builder(), with a QuotationSubModule imported from a bare module package.

None of these names say what they do. From how they are used, I read them this way. N registers a refresh listener. r asks whether a refresh is in progress. V ends the refresh. f_2 is the refresh layout handed to the callback. b0_2 and c0_2 mark non-null and nullable. I'll map each one to the named API it stands for: setOnRefreshListener, isRefreshing, finishRefresh, and RefreshLayout from com.scwang.smart.refresh.layout.api. For nullability I'll use androidx.annotation.NonNull and Nullable. The module import moves to com.smart.dntz.di.module.QuotationSubModule. For the component, I'll switch to the builder Dagger generates, DaggerQuoSubscribeListFragmentComponent. The builder chain stays the same: appComponent, then quotationSubModule(new QuotationSubModule(this)), then build.

I could instead keep the short names and add comments. That leaves the code depending on identifiers that probably don't exist under those names in the libraries, and readers still have to guess. Renaming to the real API makes the code say what it does. The refresh logic itself stays identical: the listener still triggers loadCommodityPrices, and the refresh is still finished only when it is in progress.

There is one edge case. this::onRefreshList only compiles if the listener interface's callback takes a RefreshLayout. I need to confirm that against the SmartRefreshLayout version in use. The annotations need a similar check. Their placement doesn't change, but they should match what the base fragment declares, so overrides don't produce nullability warnings. For the component, I still need to confirm that the Dagger component interface exists under the name that yields DaggerQuoSubscribeListFragmentComponent, and that its builder exposes appComponent and quotationSubModule.

The same cleanup is needed in the sibling files. QuoListFragment has the identical refresh and annotation pattern, plus an event import that moves to com.smart.dntz.event.LoginStatusChangeEvent. Its QuoListComponentImpl builder is left as it is for now, and that name still needs a look. AgentWebFragment needs com.jess.arms.base.BaseFragment as its base class, MatisseImageEngine from com.smart.dntz.utils, real Matisse builder methods (theme, capture, countable, maxSelectable, restrictOrientation, forResult), and Logger.d and Logger.i in place of the single-letter calls. NewQuotationWebFragment needs Gson's TypeToken with getType. Further files probably need the same treatment.

Because the behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm that pulling to refresh calls loadCommodityPrices. It should also confirm that the refresh indicator ends once prices are delivered while refreshing, and that no finishRefresh call happens when no refresh is in progress. A last check should confirm that setupFragmentComponent leaves the presenter field injected.